The pet-bath page calls the main activity through methods whose names say the wrong thing. It "closes the activity" when it only means to close its own page, and it uses "showPanel" for info prompts that are really confirm dialogs. The activity's page API is being consolidated around a page stack. This page should use the close-page and confirm-dialog entry points, so that closing the bath page and showing its info dialogs behave like the rest of the UI.

Right now the close handler acts only while `finished` is false. While `finished` is false it calls `GameScreen.activity.closeActivity()`, and the name reads as tearing down far more than this page. `showTouchInfo`-style and `showMoneyInfo` pass the panel, an empty title and a string resource to `showPanel`. The reworked main activity keeps a stack of `CardView` pages. Its `closePanel()` closes `currentPage` and leaves the page underneath on top.

I'm switching the close path to `closePanel()` and keeping the mid-bath guard exactly as it is. That is better than hiding the view directly, because the stack then stays consistent. The two info prompts move to `showConfirmDialog` with the same arguments. Other callers such as PetPage and CardFuseView are moving to `closePanel()` too, so the naming stays uniform. A test should check three things: closing once `finished` is true is still ignored, closing while `!finished` pops only the bath page, and both info dialogs still show their text.